Several fields in the game canvas have names that say something other than what they hold. The field holding the current quest objective is called `dialogText`. The shop menu is held as `messageBox` and the rest dialog as `statusPanel`. The count of enemy kinds for the area's battles is called `optionCount`. Other fields are misnamed the same way. The map tests reach these fields by name, so they repeat the wrong names and read as if they check the wrong things. The fields should carry names that match their contents, and the tests should read correctly against them.

The map tests read canvas state by field name through `phone.map(...)`. Right now they ask for `dialogText` and expect quest strings such as the objective to go find the elder. They ask for `optionCount` right after events load in the field area and expect 2. They check `messageBox.active`, `messageBox.count` and `messageBox.confirming` while buying equipment. They check `statusPanel.visible` before paying for a rest. Each of these names misdescribes what it points at.

The cause lies in the canvas itself. `messageBox` is declared as a `ShopMenu` and `statusPanel` as a `RestDialog`. The option arrays (`optionNames`, `optionDescs`, `optionPrices`) hold enemy names, enemy ids and enemy levels, which `loadBattle` on the battle screen consumes. `optionCount` and `optionMax` are the enemy-kind count and its cap. `mapMusic` looks like the unit bank file name, `levelLimit` looks like the battle background index, and `mapLayer` is the hero's frame set loaded from `/man.png`. I am renaming those fields to match: `questText`, `shopMenu`, `restDialog`, `enemyKinds`, `maxEnemies`, `enemyNames`, `enemyIds`, `enemyLevels`, `unitBankFile`, `battleBackground` and `heroFrames`.

One option is to leave the fields alone and add comments. But the tests reach these fields by reflection, so the misleading names would still appear in every assertion. Renaming the fields themselves is the only way for both the code and the tests to read correctly. The change is purely a rename and should not alter behaviour. The same cleanup applies to the `RestDialog` fields, which become `hpRestored`, `mpRestored` and `price`. It also applies to the `loadBattle` parameters, which become `enemyCount` and `canFlee`.

The risk is in the lookups. Because they go through strings, the compiler will not catch a name I miss. Any leftover `dialogText` or `messageBox.*` path would fail only at run time, when the field is looked up. That means every string path has to change along with the field: in this test file, in `GameMenuTest` (which also reads `dialogText`), and anywhere else that reaches these fields. `mapLayer` is public static and is referenced from `BoardLevel`, so that call site changes too. Any other static users of `mapLayer` still need a look. For anything that reaches `RestDialog` fields by name, I should check whether the old field names are used.

The tests should keep pinning the same values under the new names. `questText` should equal each objective string at its point in the story. `enemyKinds` should be 2 after the field area's events load. `shopMenu.active` should be true with `count` 5 when the shop opens, `shopMenu.confirming` should be false when 50 is more than the 30 left, and `shopMenu.active` should be false after leaving. `restDialog.visible` should be true before paying, and money should be 80 after paying. The money and equipment figures stay exactly as they are.